The fragments talk to LifecycleTracker through inconsistent names. Some use current/register/notifyChanged, others use active/attach/resume. UpgradeFragment should use the same static slot, registration call and notify call as the other quiz fragments, so that one consistent tracker API is used everywhere.

Today UpgradeFragment.onCreate saves LifecycleTracker.current, installs its own tracker there, and calls LifecycleTracker.register(this). It then posts the result and runs super.onCreate, and afterwards puts the saved tracker back. onViewCreated calls tracker.notifyChanged(this). The other fragments use different spellings for the same idea: ReadingQuizFragment and SmallQuizFragment2 use active, attach and resume. The tracker API is being unified on instance, addListener and notifyListeners, so this file has to follow or it stops compiling.

The fix is a plain rename. The save, install and restore pattern around super.onCreate stays as it is, and so does the call order with postResult before super. I will keep the restore as the last statement so nested creation still sees the right tracker. The other fragments also need their view-binding override renamed to bind, but this file has no such method. A compile check, plus a test that LifecycleTracker.instance is back to its earlier value after onCreate, should cover it.